The ad cycle counter debug message describes its count type with a nested enum inside the inserter, and it reads a raw counter field from the inserter directly. Ad counting should be keyed by the shared ad type used across the app, and the message should report the inserter's current insertion count.

Right now AdvCycleCounterMessage takes an AdvItemInserter plus an AdvItemInserter.AdvInsertionCountType. When it is invoked it builds the string from inserter.cycleCounter and the count type. The inserter is being reworked so that insertion counting is keyed by the app-wide AdvType from com.veldevik.tgcom.vo. The old field and enum are probably going away, so this message class has to follow. I'm switching the countType field and the constructor parameter to AdvType and importing it. The message text will read the count through the inserter's getInsertionCount$tgcom() accessor instead of the field. That accessor name is unusual, but it is the one the inserter exposes to this module.

The message template itself stays the same: the "AdvItem cycle counter = " prefix and the "InsertionCountType:" suffix are unchanged. Every site that builds AdvCycleCounterMessage now has to pass an AdvType, and those sites still need a look. A test should construct the message with an inserter in a known state. It should then assert that the invoked string contains the inserter's insertion count and the AdvType's string form.